The search category grid only ever shows the first page of offers. Scrolling to the bottom does nothing, so anything past the first page can't be reached from this screen. When the user nears the end of the grid, the next page should load and be added to the list. This should work for brand, lucky-draw and category offer types, and "bottom" listings should stay as they are.

Right now the fragment builds otherListAdapter, attaches it to rvOfferList and never asks for more data. offersPagination already exists and appends a page, and the fields pagination and pageNumber are in the fragment, but nothing calls it when the user scrolls. The project already has a helper, EndlessRecyclerviewScrollListner, which works on a layout manager and calls onLoadMore with a page number. I'll attach one built on gridLayoutManager rather than writing my own threshold checks in a raw OnScrollListener. That keeps the page counting in one place, shared with other screens that probably use the same helper.

Inside onLoadMore I set pagination to true, record current_page in pageNumber, and choose arguments by offertypes. For "brand", actionid goes in the second slot. For "lucky-draw", the fourth slot gets "lucky". Anything other than "brand", "lucky-draw" or "bottom" passes actionid in the third slot. For "bottom" nothing is called. I'll follow the initial-load call for each type so the argument order matches. offertypes is dereferenced with equals, so it has to be set before any scroll happens. A test should scroll the grid to its end and check that the next page is requested with the right page number and arguments for each type, that the results are appended rather than replacing the list, and that "bottom" makes no request.